The TikTok-style feed screen's swipe refresh and load-more can get stuck. If a list request fails, whether it is the common list, my liked videos or an author's videos, the spinner never stops. The page counter also stays advanced, so the next load-more skips a page. An empty first page also leaves the pull-to-refresh spinner running. The author list can crash when the server returns no data array. In-flight requests also keep running and touch the view after the screen is destroyed. Failed and empty loads should end cleanly, and requests should stop with the screen.

Right now the three list requests in this ViewModel (the common list, "my likes", and requestAuthorVideoData) handle errors very thinly. The first two only call dismissDialog() in their error consumer, and the author request has an empty Consumer. None of them tells srlTiktokCommon to finish refreshing or loading more. `page` is probably incremented before a load-more request fires, so on failure it stays one ahead and the next attempt asks for the wrong page. I should confirm where `page` is bumped, but the decrement only makes sense if that is the case.

For empty responses, the common and likes success paths call only finishLoadMoreWithNoMoreData(). On page 1 that means a pull-to-refresh that returns nothing leaves the refresh header spinning. I'll add a finishRefresh() when page == 1 before the no-more-data call. The author path already branches on page for finishRefresh versus finishLoadMore, but it then does response.data.data?.size!! < 12. A null data list throws inside the subscriber, and with an empty error consumer that is silently swallowed or worse. Treating a missing list as size 0 is the right reading: no data means no more data.

For the error path I want one shared helper, onListRequestFailed(). All three requests share `page` and the same refresh layout, so duplicating the branch three times invites drift. On page 1 it finishes the refresh. Otherwise it rolls `page` back and finishes the load-more. I considered finishLoadMoreWithNoMoreData on failure, but that would permanently disable paging after a transient network error. Plain finishLoadMore lets the user retry. The common and likes handlers still call dismissDialog() first, since they show a dialog. The author request shows none, so its handler only calls the helper, and I'll update its comment to match.

Lifecycle matters too. The existing `disposable` field is the RxBus subscription, removed in the teardown via RxSubscriptions.remove. The request subscriptions are never tracked at all, so a response arriving after destruction still drives binding and the refresh layout. I'll keep a CompositeDisposable, add each request's disposable in doOnSubscribe, and clear() it next to the bus removal, before mVideoView.release(). The two dialog-showing requests already have a doOnSubscribe lambda that names its parameter disposable, shadowing the field. I'll add to the composite there instead of reusing the bus field, which would break the bus removal. The author request gets its own doOnSubscribe placed after the schedulers transformer, matching where the others subscribe. I'm using clear() rather than dispose() because the ViewModel instance may be reused, but clear() is harmless either way and keeps the container usable.

Edge cases: a failure on page 1 must not decrement `page` below 1, which the branch guarantees. The empty-page branch on page 1 now calls both finishRefresh and finishLoadMoreWithNoMoreData, which is intended. The existing setEnableRefresh/setEnableLoadMore logic based on mCurPos stays untouched.

Tests should pin down four things. After a failed load-more, `page` returns to its previous value and finishLoadMore is called. After a failed page-1 request, finishRefresh is called and `page` stays 1. An author response with a null data list ends with no-more-data rather than an exception. After teardown, the composite holds no live subscriptions, so a delayed response does not reach the binding.